The map activity still drives its fragment swapping and toolbar setup through short, cryptic names. The type is `d5`, created by `v().a()`, with calls `k(...)` and `f()`, and the toolbar goes through `N(toolbar)`. Nobody reading the code can tell what these do without chasing the definitions. Related screens and the menu adapter are moving to the standard support-library names. The map activity should read the same way. Its four navigation fragments, the route-planner return path and the toolbar wiring should use the normal, recognisable API, with no change in behaviour.

Today the activity has a fragment container with `R.id.fragment_container`, and several places put a fragment into it. The result handler in `onActivityResult` does this for the route planner. The click handler does it for the line-status, route-planner, departures and about buttons. Each site lazily creates its fragment if the field is null. It then gets a `d5` from `v().a()`, calls `k(container, fragment, tag)` and finishes with `f()`. Setup passes the toolbar to `N(...)` just after setting its title to `R.string.map_title`. The problem is readability. From the call shapes, `d5` behaves like a `FragmentTransaction`, `v()` like `getSupportFragmentManager()`, `a()` like `beginTransaction()`, `k` like `replace` and `f` like `commit`. `N` is probably `setSupportActionBar` on the activity base class.

That mapping is an inference. I should confirm it before renaming, because getting it wrong silently changes behaviour. If `k` were actually `add`, each button press would stack a fragment instead of swapping one. If `f` were `commitAllowingStateLoss` or `commitNow`, the state-loss and timing behaviour would differ. That matters most in the `onActivityResult` path, where a transaction can run around state restoration. I'll check the class behind `d5` and its methods in the project before rewriting. If the mapping holds, each replacement is exactly `beginTransaction`, `replace` and `commit` with the same container id and tags. The tags are "RoutePlannerActivity", "ServiceStatusActivity", "StationFinderFragment" and "AboutActivity". They must stay unchanged, since they are probably looked up elsewhere with `findFragmentByTag`.

I considered pulling the repeated four-line block into a helper that takes a fragment and a tag. The code clearly invites it. I'll hold back for now and keep the fix to a straight renaming. That keeps each site easy to compare with what it replaces, and keeps this change no wider than the matching renames in the other activities and the menu adapter. A helper can come later once the names are clear.

The import of `unnamed.d5` goes away in favour of `android.support.v4.app.FragmentTransaction`. That fits the v7 `Toolbar` and `setSupportActionBar` already used in the sibling activities. I need to make sure `MXBaseActivity` really extends the support `AppCompatActivity`/`FragmentActivity` chain. Otherwise `getSupportFragmentManager()` and `setSupportActionBar` won't resolve. `PlannedDetailActivity` already calls `setSupportActionBar` while extending `MXBaseActivity`, which suggests they do.

The other screens get the matching treatment. In `GoogleMapsActivity` and `PlannedDetailActivity`, the action bar's `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the menu adapter, `B()`, `G()` and `H()` on the menu become `getNonActionItems()`, `getVisibleItems()` and `isGroupDividerEnabled()`, with the v7 menu imports added. Any remaining caller of the short names in this activity should be found with a search, and probably converted in the same way.

A test should confirm that each button leaves exactly one fragment in the container, carrying the expected tag. Pressing a button twice should reuse the same instance, not stack a second one. The toolbar title should update to the matching string. An activity result that opens the route planner should show `RoutePlannerFragment` under its tag. A launch check should confirm the toolbar is installed as the support action bar with the map title.